The sidebar-sized panel on page 9 still resizes itself and reads the sort filter through the old page and counter accessors. Those no longer fit the page type that the pages array holds now. The panel should size and report its view type through the current API, consistent with its sibling panels.

Today SizedSidebarPanel builds a Dimension of MainFrame.menuWidth by height plus 305 when MainFrame.sideVisible is set, or plus 215 otherwise. It hands that to rightScroll.setSize and pages[9].setSize. It reports its view type from filterSortCounter.getValue(). The pages array is being retyped to ui3.BaseFrame, and the other resizing panels (TallPanelLayout, IndexedPanel, CreationPagedPanel) now use setFrameSize for pages and setContentSize for rightScroll. MenuPage reads the counters with getIndex(). Keeping the old calls here would leave this panel as the odd one out, and it probably would not compile against the new types. I'll switch to the same calls instead of adding adapters.

The dimension arithmetic and the sideVisible branch stay as they are. Only the receiving methods change. The view type should still match the selected sort index, which is also what MenuPage feeds into filterList5. A test should check that page 9 and the right scroll both end up at menuWidth by height+305 or height+215, depending on the sidebar, and that getViewType equals the sort counter's index.